The community UI tests launch activities through a shared base-class helper whose name is unclear: it reads like a single lifecycle step rather than opening a screen. Tests should say plainly that they open a screen, with one consistent name across every community test.

Right now each test, such as this share test, calls start(SomeActivity.class, intent) from the test base. The intent is built by hand, taken from next(previous), the intent the earlier screen fired, or made by a helper such as page or openFromHome. Here the circle page for group 2 opens, the fab is clicked, and the share screen opens from next(circle). The name start probably suggests the Robolectric lifecycle call rather than bringing up a whole screen, so I am renaming the helper to open. For the same reason I am renaming openFromHome to openHomeIcon.

I could keep start as an alias, but two names for one helper would keep the confusion alive, so every call site moves over. That covers this file, ShareDetailTest, ShareRulesTest, CircleGroupsTest and CircleRulesTest, plus the rest of the suite. CircleGroupsTest also loses an Intent import it no longer uses. Behaviour must not change, so the existing assertions stay exactly as they are. Here that means the share screen's navigation_title still reads 肾移植圈, and the suite should still compile and pass.